Several record pages in the slide-show viewer misbehave. A record whose text leaves no non-empty line fails to open. A link wrapped over several lines is not highlighted or opened properly. Going Down past the last image and back Up does not land on the last image again. After a form link jumps to its anchor further down, Up does not page back to where the first image is. These records should open, highlight, select and scroll like any other, since readers move through them with the keypad and otherwise get stuck or see errors.

Start with parsing in init. After the rows are collected into vt, trailing empty strings are dropped with a loop on vt.lastElement(). When every row is empty, the loop empties the vector and the next lastElement call throws NoSuchElementException. init catches and logs it, so the record never opens. A size check in the loop condition is enough and leaves vt empty, which should be treated as nothing to show. Next is the link-marker handling. It takes the style vector of the row before the marker from sVector1 and appends an "8|length" entry to it. It only makes a fresh vector when that entry is null. An image row holds a shared placeholder whose first element is null, so appending to it would change every row that shares it. I treat a null first element like a missing vector and give the row its own Vector.

The wrapped-link bug is a mismatch of indices. In both paint paths, the span is parsed from row next with parseSpan(next, 0). The text it is cut from, though, is lines[j] in one place and lines[record] in the other. For a link spanning three lines, that takes a substring of the wrong row using the end offset of a different row. The highlight width is wrong, and if the other row is shorter, substring throws. Both must read lines[next]. The same applies in the selection code, which calls lines[savedLine].substring(0, span[1]). Its result is discarded, but it can still throw, so it also becomes lines[next].

For image selection, there is a branch for when selectedIndex2 equals pagePaths.length - 1 outside link mode. It currently assigns pagePaths.length - 1 again, which does nothing. The intent is to move the index one past the last image once Down has gone past it, so a later Up steps back onto the last image. I set it to pagePaths.length. The subEntries branch just after it needs a look to see whether it has the same shape.

Paging up recomputes visibleLines by walking back from scrollTop - 1. For every row equal to "-1" it subtracts the scaled height of scaledThumbs[selectedIndex2]. That is the selected image, not the image on that row, so after a jump the amounts are wrong whenever thumbnails differ in height or nothing is selected. The row's image is the count of "-1" rows from 0 up to it, minus one. A recount per image row is quadratic but cheap for record sizes. Keeping a running index while walking backwards would need the total count first anyway.

Tests should pin each case. A one-letter record opens. A three-line link gives selection mode 4 on Down and opens record 102. Going Down to the last image, once more, then Up selects image 1 again. A form link scrolls scrollTop above 0, and Up brings it back to 0.